When a logged-in citizen adds another profile under "my profiles" by typing that person's login and password, the app's session afterwards belongs to the added person, not to the one who is signed in. Adding a profile should only list it. The current user's session should stay intact, so later requests still act for them.

In MisPerfilesActivity, adding a profile first checks that the alias is new. It then calls WSRest.validaUserCiudadanoApi with the entered login in upper case and the password, and then WSRest.infoResumenCiudadano with the returned user. Validation probably stores the new citizen's token in DatosGenerales as a side effect, because it is the same call the login flow uses. So the logged-in user's token is silently replaced. I keep the current token from DatosGenerales.getTokenCiudadano() before validating. I put it back with DatosGenerales.setToken once the summary has been fetched. The summary call probably needs the new token, so restoring before it would break it. Having WSRest skip storing the token would affect the normal login, which relies on it.

The restore only runs when validation returns a user. I still need to check whether a failed validation also touches the token. I also need to confirm that setToken and getTokenCiudadano refer to the same value, which the test helpers suggest. A test should add a second profile while logged in, wait for two rows, and assert that the session token is unchanged.